On Android 10 and below, saving a generated avatar from the AI avatar save dialog doesn't work. The storage permission check and request pass an empty permission name, so the real storage permission is never checked or asked for. Saving should prompt for storage access and then go ahead.

Right now, on SDK_INT up to Build.VERSION_CODES.Q, the dialog builds an RxPermissions and calls isGranted with whatever StringFogHelper.decode("", "") returns. With both arguments empty, that is almost certainly no real permission name. requestStoragePermission passes the same value to requestEach. So the grant check and the request never refer to the storage permission, and the save path on older devices probably never behaves correctly. I'll pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE directly to both calls. That removes the unclear helper call from this path instead of trying to supply arguments to it. The helper's purpose is unclear, and the framework constant is what RxPermissions expects.

The same empty decode call sits in many save screens: CustomSwapSaveActivity, SimplePhotoSaveActivity, PhotoEditorSaveActivity, PhotoToolSaveActivity, PhotoStyleSaveDialog and others. Each needs the same replacement in its check and its request. I should also confirm that WRITE_EXTERNAL_STORAGE is declared in the manifest, probably capped to the older SDKs. Above Q the check is skipped, so that path is unchanged. A test on an API 29 device should pin down three things: the dialog appears, granting it saves the image, and denying it goes to onPermissionResult without crashing.